The presenters in this app, including the user-introduction presenter, build on a shared presenter base whose class name, state hook (`a(Bundle)`), view field (`d_3`) and subscription helper (`a(...)`) are cryptic. That makes the signature-editing flow hard to read and risky to change. The base should be named, and used across presenters, in a way that says what each part does: restoring state, the attached view, and tracking subscriptions. Nothing the user sees should change. Loading the signature or hint, skipping the save when nothing changed, posting the new text, and the error messages must all stay the same.

IntroducePresenter extends `com.hwangjr.a.a.b.a_2<UserIntroduceActivity>`. It overrides `a(Bundle)` to call through and then run `loadIntroduce`. It reaches the activity through an inherited field, `d_3`, and registers its update call with an inherited `a(...)`. `loadIntroduce` reads the "introduce" extra and sets it as the signature, or shows the hint when the extra is null or empty. `saveIntroduce` finishes at once when the text is unchanged. Otherwise it calls `updateIntroduce`, posts the new text under "set_introduce" on success, and finishes. Failures go to `showLoading`, with the ResultCode message for an ApiException or a generic network message otherwise. None of this logic needs to change. The problem is only that the inherited names say nothing about their roles.

I am going to switch to `com.hwangjr.a.a.base.BasePresenter`, use `restoreState(Bundle)` as the hook, `view` for the activity and `addSubscription` for the subscription. I am not wrapping the old names in local aliases inside each presenter, because the cryptic base would still be there and the aliases would be copied into every presenter. The base has to change once, and every subclass has to follow in the same step. The other presenters (share, basketball schedule, personal page, and probably more) use the same override, field and helper. Any presenter I miss either stops compiling or keeps an orphaned `a(Bundle)` that is never called, so I still need a project-wide search for `a_2`, `d_3` and overrides of `a(`.

The edge cases keep their current behaviour. A missing extra leaves `introduce` null, so `equals` is false and any text is sent. An empty string still shows the hint. I am not touching `showSaveError` routing errors through `showLoading`. The `subscribe` call was already named clearly here and only its wrapper changes.

A test should pin down four things. `restoreState` triggers `loadIntroduce`. Unchanged text finishes without calling the API. Changed text posts "set_introduce" with the new value before `finish`. Each error path shows its expected message.